When I resize a desktop widget by dragging its frame edge, it grows while there is room. If I keep dragging until the next size would run into an icon, the widget stays at the last size that fitted, which is right. But when I let go there, that size is not kept properly: it is probably not saved, and after a restart the widget shows its old size. Letting go over a size that doesn't fit should keep the last size that did fit, both on screen and after a restart.

In the resize handling of `WidgetResizeFrame`, each drag step works out a target cellX, cellY, spanX and spanY and asks `cellLayout.createAreaForResize` to make room for it, passing `isCommit` on release. Only when that call succeeds do the layout params get the new temp cells and spans, and only then does the widget padding change. When it fails, the comment says the widget keeps its previous cells, and nothing else runs. So if the last move before release is one that doesn't fit, the only call made with commit set to true is the failed one. The size that did fit was only ever applied with commit false, which is probably a temporary arrangement that never reaches the model or the database. That explains the old size coming back after a restart.

My fix is to add a fallback when a commit fails: call `createAreaForResize` again with commit true, using the widget's current spans, `lp.cellHSpan` and `lp.cellVSpan`. For the position I use `lp.tmpCellX` and `lp.tmpCellY` when `lp.useTmpCoords` is set, and `lp.cellX` and `lp.cellY` otherwise, since earlier successful steps may have left the widget at temp coordinates. Those params already hold the last accepted size, so I don't need to track a separate "last good size". Replaying the same call that works for a successful commit also keeps the saving logic in one place. I also extend the comment so it says a commit saves the previous cells.

The test places a 1×1 widget at (1,1) and an icon two cells to its right. It drags the right edge about 0.9 of a cell, then 1.8 cells, and releases there. It should check that the widget's `cellHSpan` is 2, that the widget row in Favorites stores spanX 2, and that after starting the launcher again the widget at (1,1) still spans 2.